The tab interface is getting clearer accessor names. A bare "URL" or "title" on a tab can be read as either the requested address or what the tab is showing now, so the URL and title accessors now say they report the tab's current page. The main event handler, like the other callers, still uses the old names and has to follow. Every check it makes must keep behaving the same: start-page detection, document-URL detection, page-revealed reporting, and visit counting.

Right now MainEventHandler reads tab state through `getUrl()` and `getTitle()` in several places. It checks `ArchiveUtils.isDocumentUrl` on the active tab before touching `SavedPageManager2`. It feeds `UrlUtils.isStartPage` into the bottom bar's `setIgnoreFullsceen` in two handlers. It decides whether to post a page drawable for a start page that is still loading. It reports a page as revealed only when the event value is false and the title is non-null. And it skips visit counting and logging for private tabs and local-scheme URLs via `PortalUrls.isLocalScheme`. All of these read the tab's current page, and the accessors serving them are being renamed to `getCurrentUrl()` and `getCurrentTitle()`.

I could keep the old names on Tab2 as thin delegates so this file doesn't need touching. That would leave two names for the same value, and the ambiguity the rename is meant to remove would come back. So I'm updating every call site instead. The same sweep covers OperaMainActivity, TabListAdapter, SavedPagesFragment, OperaFunctionMenu, the event subscribers and the rest. Other Tab2 renames, such as `stopLoading` becoming `stop`, are handled where they occur and don't appear in this file.

This is a pure rename, so the conditions around each call stay exactly as they are. That includes the null-title guard before `onPageRevealed` and the `isLoading()` conjunction for the start-page drawable. A test should pin down that a loading start page still gets its drawable, and a loaded one gets null with false. It should also confirm that page-revealed fires only for a false value with a non-null title, and that private or local-scheme tabs are not counted as visits.